On the ID entry screen, choosing a family member from the ID-number autocomplete dropdown sometimes fills in the wrong person's ID type, ID number and birthday. This happens once the typed text has narrowed the suggestions. The fields should always match the entry the user actually tapped. Otherwise users end up querying fees with someone else's identity.

Right now the onItemClick handler on the autocomplete takes `position` and looks it up in `familyList`. A comment even says the adapter must list entries in familyList order. That holds only while nothing is filtered. An AutoCompleteTextView's adapter filters on the typed text, so `position` indexes the filtered suggestions, not the full list. Tap the second suggestion after typing a prefix and you get whatever happens to be second in familyList. The fix is to read the tapped item through `parent.getItemAtPosition(position)`, cast to CFamilyInfo, and take idType, idNumber and birthday from it. I prefer this to mapping the position back into familyList by hand. It follows whatever ordering or filtering the adapter applies, and it needs no change to the adapter. I'll rewrite the comment so it says the position is into the filtered list.

The setSelection still uses idType minus one, because idType is 1-based. strBirthdayForQuery is still not updated in this handler, as before. A test should type a prefix that hides the first family member, tap a suggestion, and check that the ID number and date shown belong to that member. The related test setup also reaches this screen back from M10_I05, so the extra key passed on that path probably needs to be checked too.